The order-parsing code in several screens holds parsed JSON in meaningless locals like jsob3 and json2. That makes it hard to tell which part of the server response is being read. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ConfirmOrderActivity, a successful order response (code 1) has its result.order_info object stored in a local called jsob3. From it we read goods_name, order_amount and pay_sn into the intent for PayMentListActivity. The order list fragments also use jsob3, there for each order's reciver_info object, and LoginActivity2 uses json2 for the login result. These names say nothing about their contents. Here I'm renaming jsob3 to orderInfo, and I'm doing the same kind of rename elsewhere: receiverInfo in the fragments and memberInfo in the login screen.

This is purely a rename. The JSON keys, including the misspelled "reciver_info" and "reciver_name", must stay exactly as they are, because they probably match what the server sends. The extras keys passed to PayMentListActivity also stay the same. No test should see any difference. At most, a parsing test could check that the same three extras still come out of a sample order_info payload. Other files probably carry similar names and still need a look.